The MCQ exam screen still reads the exam's title and duration through explicit getter-method calls on the exam item. The exam item model is moving to Kotlin-style properties, as the teacher-side exam items already use, so this screen must read them that way to keep compiling. It should show the same title, pass the same details on, and run the timer for the same length.

Right now `McqExamFragment` calls `mcqExamItem.getExamTitle()` in two places. One sets `txtExamName`, and the other builds the `McqDetailId` sent through `model.sendMcqDetails`. `startTimer` calls `getExamDuration().toLong() * 1000 * 60` to get the countdown length in milliseconds. Once `McqExamItem` exposes these values as Kotlin properties instead of hand-written getter functions, those calls no longer resolve from Kotlin. The fix is to switch to property access: `examTitle` and `examDuration`. I won't add explicit `getExamTitle()` functions back onto the model. A Kotlin property already produces a JVM getter with that name, so a second function would probably clash with it.

Behaviour should stay identical. The title string is the same, and the duration still goes through `toLong()`, so a non-numeric duration fails the same way it did before. Other callers of the old getters across the project still need a look. A test should check three things: the exam name view shows the parsed title, `McqDetailId` carries that same title, and the timer length equals the duration in minutes times 60000.